The code reads the signed-in user's uid through two accessors on UserSession: getUid() and getUid2(). The room settings dialog, the PK dialogs and the voice chat screen use getUid2(). They call it for server requests such as roomLockUpdate, roomInfoUpdate, roomSubStateUpdate, roomSeatMemberUpdate and userProfile. They also use it in checks for admin rights, seat ownership and which PK side is "me". Having two ways to get the same identity is confusing, and a divergence between them could cause subtle bugs. These call sites should use the one standard uid accessor, with no change in behaviour.

Today RoomSettingFragment passes UserSession.getUid2() as the acting user to MaiMaiAgent.roomLockUpdate, roomInfoUpdate and roomSubStateUpdate. It also passes getUid2() to RoomUtils.hasAdminRole. That role check decides whether the chat right, clear chat and clear heart rows become visible, and whether fetchRoomChatStatus requests data. The PK dialogs and VoiceChatFragment depend on getUid2() in several places. They compare it against starter.uid, accepter.uid and player.uid, pass it to PKManager.isAdmin and getSeatInfoByUid, and compare it with AppState.startTimeMs. So one accessor drives both outgoing requests and local visibility decisions.

The need is consistency. getUid() is the main accessor. It is unclear why getUid2() exists next to it, and every extra call site makes it harder to later drop one of them or reason about who the current user is. I want every one of these sites on getUid(), so "current user id" has one source across the room and PK screens.

First I have to confirm that getUid() and getUid2() return the same value and type in every session state. That includes a normal signed-in session, the moment just after login, and the signed-out or not-yet-loaded case. Several sites use == and != in Java against fields like player.uid, starter.uid and user.lUid, and against AppState.startTimeMs. If one accessor returned a boxed value and the other a primitive, or if one fell back to a different default, those comparisons could change meaning. If the two do differ somewhere, a plain rename would be a behaviour change, and I would need to handle that separately rather than hide it.

I could keep getUid2() and make it delegate to getUid(). That would fix the value but leave two names, which is the confusion I want to remove. Swapping the call sites to getUid() is mechanical and keeps every condition as it is: the same branches, the same request parameters in the same positions, and the same callbacks. After that, getUid2() may have no callers left. Whether to delete it depends on a project-wide search, including files outside these screens.

The change has to be complete across all callers, not just the ones in this fragment. The two PK dialogs, VoiceChatFragment and probably other classes call getUid2() too. A partial migration would leave the mixed state in place. In RoomSettingFragment, I must update both branches of the sub-state toggle, both the admin-visibility check and the fetchRoomChatStatus gate, and the lock-update and cover-update requests. If one of these stayed on the old accessor while its paired site moved, any divergence would show up as a row that is visible but not populated, or the reverse.

A test should pin down that the request builders get the signed-in uid. That covers roomLockUpdate when unlocking, roomInfoUpdate with only the cover URL set, and roomSubStateUpdate sending 2 when subState is 1 and 1 otherwise. It should also check that an admin who is not the owner sees the chat right, clear chat and clear heart rows and triggers getRoomChatStatus, while a regular member does neither. For PK, the test should confirm that the send button is hidden on the side where starter or accepter uid equals the current uid. It should also confirm that the seat prompt appears only when AppState.startTimeMs differs from the uid and the user holds no seat.